The start-service flow test in DevToolScreensTest taps the start-service button on DebugActivity and then takes whatever dialog Robolectric last recorded. That proves some dialog appeared, not that it is the activity's own start-service prompt. If another dialog shows up, or the activity stops keeping a reference to the prompt, the test can still pass by accident. The test should confirm the exact dialog that DebugActivity shows for starting the service.

Right now the test clicks tv_start_service, calls ShadowDialog.getLatestDialog(), checks that it is showing, types "hotel_t,food_t" into tv_dialog_content and clicks tv_dialog_positive. Everything after the click trusts the global "latest dialog". That record belongs to the shadow layer, not to the activity. If DebugActivity ever opened a second dialog, or built a new prompt instead of reusing the one it holds, the test would drive the wrong dialog or miss that the field was never set. I want the test to read the activity's startServiceDialog field, typed as DoublePromptDialog, and assert with assertSame that it is the same instance Robolectric saw last.

I keep the getLatestDialog() check next to the field read rather than dropping it. Together they pin down that the prompt is both what the activity holds and what is actually on screen. The rest of the flow stays the same: the showing check, the content text and the positive click. This needs imports for assertSame and DoublePromptDialog. The field must also be reachable from the test. I still need to check its visibility in DebugActivity; it probably has to be package-private or wider.